The rain-chance element computes each forecast hour's local hour through short, unclear calls on a date library type. Nobody can tell what it does or check that it is right. It should read plainly as "hour of day in the forecast's UTC offset", with the result unchanged.

Right now RainChanceElement builds a date-time from each ForecastHour's epoch using e.a.a.d_2 and e.a.a.p. It then calls c(...) with an offset made from getUtcOffsetMillis() and reads V(). From how the other widget helpers use V(), that is probably the hour of day. The later logic that moves hours before 5 to the end of the previous day depends on that value, so it has to be exact. I'll switch to Joda's DateTime: construct it in DateTimeZone.UTC, then withZone(DateTimeZone.forOffsetMillis(...)), then getHourOfDay(). The clock helpers are moving to the same names, and WeatherIcons.toDateTime must return a Joda DateTime for them to compile, so I should confirm that.

A test should cover forecast hours whose offset moves the local hour across midnight. It should also cover a half-hour offset, and check that the hour matches the old result at the boundaries of the hour < 5 rule.